Sending feedback from the quiz app garbles the message when it contains characters such as "&" or "#". The feedback composer opens with a truncated or broken body. The full typed text, including Hindi and punctuation, should reach the mail app intact.

Right now the feedback handlers in Screen1 (lambda127 and lambda130) build the mailto URI by joining the address, "?subject=UPSC GS Quiz&body=", and the raw body text. Any "&" in the user's text starts a new query parameter, and "#" starts a fragment, so the body the mail app sees is cut short. The fix is to percent-encode only the body with Uri.encode before appending it. I pass it through join first so the value is a string whatever type the runtime hands in. I leave the fixed subject as it is, because it holds no reserved characters and its part of the URI stays unchanged. Uri.encode also escapes spaces and the Devanagari text, which is fine for mail clients.

The feedback test should type a body that mixes "&", "#", spaces and Hindi. It should then assert that the intent's data string ends with "&body=" followed by Uri.encode of that same text. The empty-text toast path stays the same.